When resolving a category name from a category id, only the first entry of the category map is checked. Any other known top-level id is wrongly treated as a subcategory or falls back to "Alles-in-meiner-Naehe". Every known id should resolve to its own name.

When `categoryId` is non-empty, the lookup takes `map.entrySet().iterator().next()` and compares the id only against that one key. Every other valid id in `categoryNames` misses. An id without "_" then drops to the "Alles-in-meiner-Naehe" fallback. An id with "_" goes through the prefix lookup. The first-entry check also depends on the map's iteration order, which is probably not something to rely on. The fix is a direct `containsKey` check followed by `map.get(categoryId)`, a plain keyed lookup. There is no need to loop over the entries. I keep the subcategory branch as it is: a "12_5" style id still uses its prefix, and an unknown prefix still gives null. I also update the comment on the fallback so it describes "not a known id" instead of "did not match the first entry".

Tests should cover several cases. A known id that is not first in iteration order should return its own name. An exact key that happens to contain "_" should now match directly before any prefix splitting. A subcategory with a known prefix should get the prefix's name. An unknown prefix should still yield null, and an unknown id without "_" should still get the nearby-all fallback. I still need to check how empty ids are handled in the part of the method not covered here.